The user-info view model reports every failure through a LiveData named articleListFail. That name looks copied from an article list screen. Loading the user profile, updating doctor or user details, and uploading an avatar or file all report their errors there, so the name misleads anyone who reads or observes it. The feedback view model has the same misnamed field. The error channel should carry a generic name that fits what these screens do, and the activities that observe it should keep showing the error message and hiding the loading state as they do now.

In UserInfoViewModel, every launch block has an error handler that puts the ApiException into articleListFail. That covers getUserInfo, the two updateDoctor paths, the two updateUser paths, and the file upload that compresses the image through BitmapUtil before calling repository.updateFile. The four update paths also set updateData to false on failure. Nothing in this class has to do with articles, so the name is wrong, not the behaviour. I'll rename the field to dataFail and keep its type, MutableLiveData<ApiException>, and every assignment exactly as it is.

I could instead add a shared error LiveData to BaseViewModel. That would touch every view model, and I can't see what BaseViewModel already exposes, so a plain rename is the smaller and safer step. FeedbackViewModel has the same field and the same pattern in its file upload error handler, so I'll rename it there too. That keeps the two view models consistent, and a future base-class move would be easy.

A rename breaks every caller at compile time, which helps here. UserInfoActivity observes the field to call hideLoading and show a short toast with it.msg, and it has to switch to dataFail. Whatever screen observes FeedbackViewModel probably needs the same edit, and I still need to search the project for any other reference to articleListFail on these two classes. A test should check that a failing repository call puts its exception into dataFail, and that for the update calls updateData also becomes false.